The ODT export code has its own context class called `ExportContext`. That name reads as the shared context for every export path. The PDF export path should use that general name, but it cannot while the ODT class holds it. The ODT context should get a distinct, format-specific name so the two cannot be confused. ODT output must stay exactly the same.

`TableWriter3` keeps the ODT context in its `context` field and takes it as the first constructor argument. It also calls two static helpers on the class directly: `isNested` in `isSkipped`, and `formatPercent` for `style:rel-width` when the relative width is relative. The other ODT writers depend on the same class the same way. `CellPropertiesWriter2`, `ManifestWriter`, `PictureWriter`, `MetaXmlWriter`, `GraphicStyleWriter` and `ParagraphStyleWriter` use it as a field and constructor type, and some call static helpers like `isInGroup`, `isTextFrame` and `usesDefaultProperties`. `NodeFactory2` instantiates it for cases 60 and 61.

Meanwhile `PdfRenderer2.createContext` should return an `ExportContext` built from just the renderer. So the ODT class has to move out of the way first. I'll rename it to `OdtExportContext` rather than give the PDF side a different name, because the format-qualified name says what it is.

This is a pure rename. Every instance and static reference has to move together, or the compiler would resolve to the wrong `ExportContext`. That includes the nesting and export-mode check in `isSkipped` (modes 3 and 4) and the margin formatting via `formatLength`. I should grep the remaining files for any leftover `ExportContext` references on the ODT side. A test should confirm that ODT output is unchanged, including table widths and nested-table skipping.